The savings summary row in the in-app browser no longer matches the shared APIs it builds on. The list-item contract now uses isSameItem and isSameContent for diffing. The string model takes its theme attribute under a differently named argument. The checkout run metadata type has a new name. The legal-text resolver is meant to be created directly rather than pulled from the DI container. This row should use all of these. It should also not depend on when the savings value is read during construction. The shown texts and the diff behaviour must stay as they are.

Today SavingsSummaryViewModel fetches its legal-text resolver lazily through DefaultProvider.inject(), a Koin-backed lookup. It builds every title and description as a StringResourceModel with resource id 0 and an attr named argument. It implements Item through areItemsTheSame and areContentsTheSame. Both methods return true for any other SavingsSummaryViewModel. Its callback type is imported as FsRunMetadata. All four surfaces are being renamed or reworked across the project. The RewardsViewModel, OverrideItem and the new carousel, header and directory items already use isSameItem and isSameContent. RewardsViewModel also builds its selector by calling the ThemeAttrResolver constructor directly. This class has to follow or it will not compile.

The resolver is the part with design choice. I could keep a container lookup, but RewardsViewModel now builds the resolver directly, and two ways of getting the same resolver would be confusing. So I construct it directly. I alias ThemeAttrResolver as LegalTextSelector so the field name and the single call site stay readable. The fallback still calls messageResolver.select with the plain coupons-and-rewards attr and the paypal-legal variant. RewardsViewModel calls resolve on the same type, so I still need to check that select exists there and picks the same way the old selector did. Dropping the Koin inject import also removes the last container dependency from this class. I do the same for the metadata type: I import FSRunMetadata under the old name FsRunMetadata, so the onStoreSelected signature reads the same.

The savings value needs more care. Right now savingsAmount is assigned at the very end of init from stuff.calculatedSavings.value. That is a snapshot taken after both map lambdas have been set up, even though the lambdas read savingsAmount. The lambdas probably only run once the LiveData is observed, but that ordering is easy to break. I move the assignment right after store, before anything that reads the value. I take calculatedSavings directly, which probably means FindSavingsSummary now exposes the number itself rather than a holder. The code compares with < 0 and == 0f and passes the value to the currency formatter, so it has to be a plain non-null Float. I should confirm that type before relying on it.

The text selection rules do not change. A negative amount picks the order-increased and negative-savings explanation attrs. Zero picks between best-price and checkout-with-confidence, and between didn't-find-a-better-deal and looks-like-you-beat-us, using the Boolean from storeMediator. A positive amount picks win-win or savings-only, passing the formatted US currency savings and the upper-cased code. In the description, a fixed rate wins over a min–max range, and with neither the resolver chooses. Only the argument name changes, from attr to attributeId.

The diff methods keep their bodies. isSameItem and isSameContent still only check that the other item is a SavingsSummaryViewModel, and strict is still ignored. So a diff still never rebinds this row when its values change. I keep the doc comments as they are because they still describe this.

Tests should pin down the following. Two instances built from different results count as the same item and the same contents. Any other Item type does not. Each branch of savingsTitle and descriptionText yields the expected attributeId with resource id 0. The positive branches carry the formatted amount and the code. The fixed and range offers carry their formatted percents. The fallback goes through the resolver. One test should check that the branch reflects calculatedSavings at construction time, including the exact zero case.